Every composable token getter in the design-system component objects, ButtonComponent and its nested circle objects among them, first stores the accessor result in a throwaway local (localValue or value) and then returns it on the next line. This adds noise across many files for no benefit. Each getter should return its token directly, with behaviour and the public API unchanged.

In ButtonComponent, borderRadius and borderWidth read from TokenAccessors.borderRadiusTokens() and borderWidthTokens() into localValue and then return it. The nested circle objects do the same for the circle border radius, CircleXsmallButtonComponent.typography and the xsmall size main. The local is never reused, logged or transformed, so it is pure boilerplate. Sibling objects such as FillLargeButtonComponent, InfoBoxSpacing and DividerComponent use the same pattern with localValue. BadgeNotificationSmallTokens, ChipTokens and CardProfileRadiusTokens call it value, sometimes with an explicit type. I'll collapse each body to a single return of the accessor call.

I'm keeping the block getter with the @Composable annotation instead of switching to an expression body. That keeps the edit small and keeps the annotation placement and the declared property types exactly as they are, so callers see the same API and the same tokens. The accessor calls stay identical, including the mix of property access and get… functions, so resolution is unchanged. Nothing else depends on the locals. Existing token or snapshot tests should still pass unchanged, which is what confirms the values are the same.